The gift panel banner is meant to loop only when there is more than one page of gifts. Today it can still behave as if looping is on (or off) regardless of the page count. The banner should reliably loop only for multi-page gift lists.

Right now `setCanLoop(pages.size > 1)` runs on the `ConvenientBanner` before `setPages`. The new comment I'm adding says `setPages` is what builds the banner's adapter. If so, calling `setCanLoop` first has no adapter to act on, and `setPages` probably overwrites or ignores the flag. So the loop setting likely doesn't take effect for the pages being shown. I'd still check inside `ConvenientBanner` whether `setCanLoop` reaches the loop view pager's adapter and whether `setPages` resets loop state.

The fix is to move `setCanLoop(pages.size > 1)` after the `setPages` chain, once the adapter exists. I keep `mGiftItemBinder!!.selectedId = selPosition` before `setPages` so holders see the reset selection. Moving the loop call needs no other change here. Edge cases are a single page, which must not loop or allow wrap-around swiping, and reopening the panel with a different page count, which must recompute the setting. A test should open the panel with one page and then several pages and check the banner's loop state each time.